The view binding for MapActivity keeps the back button in a field with a hex-like name, view7f0900a4. The same name appears in MemberDetail's binding. Readers can't tell what the field holds. It should have a name that says it is the back button view that gets the click listener.

Right now MapActivity_ViewBinding looks up R.id.iv_back and casts it into target.ivBack. It also stores the same view in a private field, view7f0900a4, so that unbind can call setOnClickListener(null) on it and then clear the field. The field's name is unclear and tells the reader nothing, and MemberDetail_ViewBinding uses the identical name for the same purpose. I'll rename it to backClickView in both classes so the pair stay consistent.

This is purely a rename. The lookup, the DebouncingOnClickListener, and the unbind order keep working the same way. Every use of the field has to be updated: the declaration, the assignment in the constructor, and both statements in unbind. If any one is missed, the class won't compile, so the compiler catches that. Because behavior doesn't change, a test only needs to confirm the existing contract. After unbind, a click on the back button should no longer reach the activity.